When a bug report can't reach the server, or the server's reply can't be read, the app only prints a stack trace and the user sees nothing. The user should get the standard "operation failed" alert so they know the report wasn't sent.

In SegnalaBug, the send method posts the addBug request. It catches ClientProtocolException and IOException on the outer call, and IOException while reading the reply stream. All three handlers only call printStackTrace. If the server is down, the user taps confirm and gets no feedback. The request probably runs off the UI thread, so I can't show a dialog straight from the catch blocks. I'm adding a Runnable field, mostraErrore, that calls Alerts.ImpossibileEseguireRichiesta(SegnalaBug.this), and posting it with runOnUiThread from each of the three handlers. The same failure-alert Runnable is needed in Suggerimenti, MostraProfiloUtente and DettagliCondominio. In DettagliCondominio it also resets the request button's arrow image.

The finally block that closes the stream stays as it is. One edge case: a read failure inside the inner catch could post the alert and then also hit the outer handlers. That depends on how the exception propagates, so the nesting needs a look. The test stops the server, opens SegnalaBug from the menu, enters a title, and clicks confirm. It asserts that the alert reads "Errore nell'Operazione".